The restaurant page adapter's interaction object can't yet be handed to several of the rows the page now draws. The image-text type 13 snippet, text-loading view holders and button rows each expect their own listener, and today none of them can take the restaurant page's shared interaction. Taps on a type 13 snippet's right icon, or on a button row, therefore never reach the host activity. The shared interaction should serve these rows too. A right-icon tap and a button tap that carry an action should be forwarded to the host like other action taps. Events with nothing for the host to do should be quietly ignored.

Right now RestaurantAdapterInteractionImpl implements RestaurantInteractionListener, RestaurantInteractionListener2 and RatingInfoHost.RestaurantAdapterInteraction. It forwards only onActionClicked to the nullable RestaurantActivityInteraction through onActionItemSelected. Everything else is a no-op. The renderers for the newer rows, such as ImageTextSnippetHolder for type 13, the RvViewHolder text callbacks and the ZButton rows, each want their own interface. With the current class there is no single object to pass them, so those rows either can't be wired or they lose their taps.

The plan is to have the same class also implement ImageTextSnippetHolder.Interaction, RvViewHolder.RvTextListener and ZButtonActionListener. I'm not adding a separate adapter object per row type, because the class's own doc says it already passes the rows' taps on to the host and drops the ones the host has no member for. That keeps one place to look. The host only exposes onActionItemSelected, so the mapping is narrow. OnImageTextSnippet13RightIconClicked forwards its ActionItemData when it isn't null. onZButtonClicked forwards buttonItem's clickAction when both are present. OnImageTextSnippetClicked13, onListUpdated, onItemsLoaded and onErrorMessage have no host counterpart, so they become Unit, in line with the other dropped callbacks. The odd capitalised names like OnImageTextSnippetClicked13, and the parameter named like a type in onZButtonClicked, follow what the interfaces appear to declare, so I override them as they are.

For edge cases, a null listener, a null clickAction or a null buttonItem must all do nothing rather than throw, and the safe calls cover that. Whoever builds the adapter probably needs to pass this object to the new renderers, and those call sites still need a look. A test should check three things. A right-icon click with an action reaches onActionItemSelected exactly once. A ZButton click with no buttonItem or no clickAction reaches nothing. The no-op callbacks stay silent even with a non-null listener.